An enchant sign whose cost line is not a number currently makes the click fail with an exception instead of a clear outcome. This can happen with a sign written while enchant signs were turned off, since its cost was never checked. Clicking such a sign should tell the player the sign has an invalid cost, deny the enchantment, and leave the held item unchanged.

In the click handler of AuroraSignListener, once Vault's economy provider is found, the code calls Double.parseDouble on line 3 of the sign twice: once for econ.has and again for withdrawPlayer. Signs placed while "enable-enchant-sign" was false were never validated, so line 3 can hold text such as "abc". The parse then throws NumberFormatException out of the event handler, and the player gets no message. I will parse the cost once, catch NumberFormatException, send "§cThis sign has an invalid cost. Enchantment denied." and return before any money is touched. The same parsed value then goes to both has() and withdrawPlayer, so the two calls cannot disagree. Lore is only added after a successful withdrawal, so an early return leaves the item as it was.

While in this handler I will also return early when the config has no "enchant-sign-text" key, because the header comparison depends on it. The test places a sign with a cost of "abc" while signs are disabled, enables signs, clicks with a stick in hand, and then asserts the denial message and that the output contains "steve holds STICK []".